The game activity no longer compiles against the current libgdx Box2D bindings. Its anonymous ContactListener lacks callbacks that the interface now requires, so the build fails. It should build again, and collision handling should keep working exactly as it does today.

In PirateVsNinja I register an anonymous ContactListener on the physics world. It implements beginContact, which holds the game's collision logic, and an empty endContact. The libgdx ContactListener interface it targets now also declares preSolve(Contact, Manifold) and postSolve(Contact, ContactImpulse). Because the anonymous class does not implement them, compilation stops there. The fix is to add both methods with empty bodies and import Manifold and ContactImpulse from com.badlogic.gdx.physics.box2d. That leaves beginContact and endContact untouched. Nothing in the game needs to change contact behaviour before the solver runs or read collision impulses, so empty bodies add no behaviour.

I could pin the old Box2D bindings instead, but the project is probably moving forward with the library, so adapting the listener is the lighter route. Any other ContactListener implementations in the project probably need the same two methods, and that still needs a look. For testing, the build should succeed and a level should play with collisions triggering the same events as before.